Today a line chart always draws circles on its points, and it fills the area under the line only when the background grid is on. Callers such as the new yearly rank chart need to turn circles off and turn fill on independently. Some callers also set the axis through an `axisSide` name, which the line builder does not accept yet.

Right now `LineDataBuilder` sets `lineData.C` from `bgGrid` alone and hard-codes `lineData.K` to true. Judging by how it is used, C is probably the fill flag and K the circle flag. So nobody can ask for a filled line without also turning on the background grid, and nobody can turn circles off. I'll add two public vars, `drawFill` defaulting to false and `drawCircles` defaulting to true. C becomes `bgGrid || drawFill`, which keeps existing grid users filled. K follows `drawCircles`. With these defaults the current output stays as it is, so existing callers need no edits.

I'm also adding `axisSide` as a plain get/set alias over `axisDependency`, the same pattern the other builder and formatter aliases use. It stores nothing of its own. Callers written against `axisSide`, probably the new rank chart, should then compile without changes. A test should check four things. The default builder produces C false and K true. `drawFill` on its own sets C. `drawCircles = false` clears K. Setting `axisSide` should also show up in `axisDependency`.